On devices running Android versions before 12, the Bluetooth helper does nothing useful. Starting or stopping device discovery silently returns. Asking the user to enable Bluetooth does nothing. Listing bonded devices returns null. This happens because the helper checks the runtime Bluetooth scan/connect permissions, which only exist from Android 12 onward, and those checks never pass on older systems. Bluetooth features should work again on older Android versions as they did before. The permission gating should still apply on Android 12 and newer, where those permissions are real and must be granted.

Right now each of these Bluetooth entry points in this class contains a ContextCompat.checkSelfPermission call: BLUETOOTH_SCAN for starting and stopping discovery, and BLUETOOTH_CONNECT for the enable request and for getBondedDevices. If the result is not PERMISSION_GRANTED, the method bails out. The problem is that these two permissions were introduced in API level 31 (Build.VERSION_CODES.S). On older platforms they aren't runtime permissions at all, and the check reports them as not granted. So on a pre-12 device, discovery never starts or stops, the enable-Bluetooth intent is never launched, and getBondedDevices returns null even when the app holds the legacy Bluetooth permissions.

The fix is to make each guard depend on the platform version. A guard should only return early when SDK_INT is at least S and the permission is missing. Below S, execution falls through to the existing adapter calls, which are protected by the install-time BLUETOOTH/BLUETOOTH_ADMIN permissions the manifest probably already declares; that needs a quick look. I'm putting the version condition inline in each of the four checks rather than adding a shared helper or falling back to a different permission. That keeps the change local and matches how each method already handles its own early return. The discovery-start method still clears devicesDiscovered before its check, and I'm leaving that ordering as it is. Callers of getBondedDevices must still handle null on Android 12+ when BLUETOOTH_CONNECT is denied, and possibly when bluetoothAdapter is null, depending on the rest of that method.

Build has to be imported if the file doesn't already import it. For tests, I want coverage on both sides of the API boundary. Below S with permissions unavailable, discovery should reach the adapter and getBondedDevices should return the adapter's set. At S or above with the permission denied, each method should still return early, and getBondedDevices should return null.